The game needs one shared message dialog: a message with two buttons and an optional close view, used for things like the rate prompt and the delete confirmation. Today it cannot be shown properly. When it attaches, dependency injection has no entry for it, and nothing gives it the sound manager it uses to play the click sound, so tapping either button would fail. The dialog should be injected the same way as the game's screens: it gets its Android injector and the shared sound manager, so its buttons play the click sound and then reach the listener.

AppComponent keeps a screenInjector built from a map of class names to a single factory. The loop that fills this map lists the screens: SplashFragment, MainFragment, GalleryFragment, GuideGameFragment and so on. The dialog class is not in that list. Injection then goes through one instance-of chain. First it gives any DaggerFragment its androidInjector, and then it sets each screen's own fields. The dialog extends DaggerAppCompatDialogFragment, which is not a DaggerFragment. So even after it is registered, the existing branch would skip its androidInjector. That dialog base probably injects itself when it attaches, so it needs both a factory entry and its own injector.

I'll add the dialog class to the registration list so it shares the same factory. I'll also add an else-if next to the DaggerFragment check that calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with screenInjector. The simpler choice of making the dialog extend DaggerFragment doesn't work, because it has to be a dialog fragment. Bypassing the shared screenInjector path would make it the only UI class wired differently.

The dialog's only dependency is the public field sizeHelper, a SoundManager. DialogClickListener calls sizeHelper.playSound(0) before it calls onConfirm or onDismiss. I'll set it from m.soundManagerProvider, the same provider the screens use. The field name doesn't match its type, and why it has that name is unclear, but I'll keep it because DialogClickListener already uses it. The new branch goes into the existing chain before GuideGameFragment. The classes are unrelated, so the order doesn't matter. The method still calls activityComponent on requireActivity() before any branch. That should be fine for an attached dialog, but it is worth checking that the dialog is never injected before it has an activity.

Other callers already depend on the dialog. MultiAdapter acts as the rate dialog's callback, and FragmentObserver updates its subtitle through the binding and secondaryText. Neither needs anything more from here. A test should show the dialog from an activity and check three things: attaching does not throw, androidInjector and sizeHelper are non-null, and tapping the action button and then the other button each plays the click sound before reaching onConfirm or onDismiss.